The reply screen's restart lambda, in its non-zero kind, calls LanguageSettingsSection.replyRow, but that method doesn't exist, so the reply screen can't build. A user's reply should show in that row the same way the reply card shows it: topic title, short text and time, clickable.

ReplyScreenLambda switches on kind. Kind 0 calls CountUtils.replyCard, and every other kind calls LanguageSettingsSection.replyRow. Both calls pass the reply scope, the callbacks, the state, a Composer, and spreadMaskBits(page | 1). LanguageSettingsSection has only text-range helpers such as packTextRange, so the row call has nothing to resolve to. The card side is being pointed at a shared ReplyRows.replyItem, so the row should go there too rather than get its own composable. Two separate bodies would drift apart, and the lambda treats both as the same reply with the same arguments.

I'll add a @JvmStatic replyRow to LanguageSettingsSection. It takes FCUserReply, colors, a nullable ActionCallback, a Composer and changed, and forwards all of them unchanged to ReplyRows.replyItem. It needs @JvmStatic because the lambda calls it from Java as a static method. The parameter order has to match the call in the lambda.

Cases a test should cover:
- A null onClick gives a row that can't be clicked.
- An empty topicTitle falls back to the unknown-topic string.
- A missing shortContent shows no second text line.

A test should also check that both lambda kinds render the same row for the same reply.